When Android recreates the daily-write edit dialog, for example after a configuration change or process restore, its edit and today-learn pages cannot be rebuilt because they only take their data through a constructor. Restored dialogs should come back with their pages and the daily-write data still in place.

EditFragment today has only a constructor that takes a DailyWriteBean. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring the dialog's child pages fails. Even if it could build them, the bean would be gone. I am giving EditFragment an empty constructor. In onCreate, if dailyWriteBean is still null and the parent fragment is a DailyWriteEditDialog, it takes the bean from that parent. I prefer this to putting the bean into EditFragment's own arguments because the dialog already owns the bean. The dialog will now keep it in its arguments as well, so there is a single source for the data.

The order of restoration matters. The dialog must have read its arguments before super.onCreate restores the children. Otherwise the parent's bean is still null when EditFragment reads it. TodayLearnFragment needs the same treatment. A test should recreate the activity with the dialog open and check that both pages show the original bean's content. The dialog's context and listener still need a look, because they are not restored.